When a ViewModel calls backPress() or finishPage() with no argument, the page does nothing. Most callers pass no argument, so these events are lost. A null argument should still go back or close the page, the same way a non-null argument does.

In this fragment base class, initInternalObserver wires _backPressEvent and _finishPageEvent through observeNonNull. In BaseViewModel both are MutableLiveData<Any?>. Their backPress(arg) and finishPage(arg) default the argument to null, so the common no-argument call emits null. observeNonNull probably drops null values, so the fragment's backPress(o) and finishPage(o) never run. The lambdas already take o: Any?, which shows null was meant to be a valid value.

The fix is to switch these two observers to observeNullable from the same extensions package. Loading, empty, toast and navigation keep observeNonNull because their payloads are never meant to be null. I do not want to change observeNonNull itself, because other observers depend on null filtering. The new activity base and the BVM2 fragment base already use the same nullable pairing, so this keeps all three in line. A test should call viewModel.finishPage() and viewModel.backPress() with no argument and check that the fragment's handlers run with null. It should also check that a non-null argument is still passed through unchanged.